Several fragments, including the shopping cart screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The name is unclear, it is used unevenly next to `requireActivity()` and `getActivity()`, and it makes it harder to see what each call returns once the fragment is detached. I want every fragment to get its host activity the standard way, with the same nullable behaviour it has today. Toasts, progress indicators, menu invalidation and finishing the activity must still work, and late callbacks must still be ignored safely.

In the cart fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers `onOrderSummary`, which fetches the activity and returns early when `ViewUtils.isDestroyed` reports it gone. It covers the validation messages in `placeOrder`: empty cart, missing delivery address, missing payment method, invalid phone number, and not enough points. It also covers the progress show and hide around the `placeOrder` service call, the cast to `BaseActivity` for `ShopUtils.displayOrderCompletedDialog`, the guarded `invalidateOptionsMenu()` call, and the continue-shopping action in the empty layout, which calls `Tools.finishActivityWithResult`.

The accessor is not the standard fragment API, and I can't tell why it exists from its name. The surrounding code already treats its result as nullable: there is a `!= null` check before `invalidateOptionsMenu()`, a destroyed check in `onOrderSummary`, and a comment in another fragment saying the activity may be gone when an upload finishes. So the plain replacement is `getActivity()`. It keeps that nullable contract and makes the intent obvious to anyone who knows fragments.

I considered `requireActivity()`, which this class already uses for `BountyDetailsActivity.startActivity` inside the dialog callback. It's the wrong choice for a blanket swap. Several of these calls run from asynchronous callbacks, such as the order summary result and the `placeOrder` result lambda. There the fragment may already be detached, and the code relies on getting null rather than an exception. Swapping them all would turn today's early returns into crashes. I'll leave the existing `requireActivity()` and `requireContext()` calls as they are and change only the `getLifecycleActivity()` sites.

Edge cases stay as they are now. In `onOrderSummary`, `ViewUtils.isDestroyed` still receives whatever the accessor returns, including possibly null, and returns before touching views. The `invalidateOptionsMenu()` block still calls the accessor twice: once for the check and once for the call. That is harmless on the main thread, and I won't restructure it. The `(BaseActivity)` cast still passes null through if the activity is gone, so `displayOrderCompletedDialog` sees the same input as before. Whether it copes with null probably deserves a separate look, but this swap doesn't change it.

The same pattern appears in other fragments, and I'll convert them the same way. In `CreateResponseFragment` it is used for the attachments handler, the menu setup, the post-upload navigation and finishing, the missing-bounty error, and the canned responses adapter. In `SearchResultsFragment` it is used for the load-more and search error toasts, the missing-index finish, the adapter and the layout manager. In `ProductDetailsFragment` it is used for fetching the bounty, the processing dialog, the filter intent and finishing, and the edit-listing intent. More files are affected beyond these. After that I need to check where `getLifecycleActivity()` is defined and whether anything still uses it, so it can be removed if it's now dead.

The build is the main safety net, since this is a mechanical rename with no intended change in behaviour. Beyond that, a test should check a few things in the cart. When the order summary callback arrives after the fragment is detached, it returns without touching views or throwing. With an empty cart, `placeOrder` shows the empty-cart message and makes no service call. A successful order hides the progress, shows the completion dialog, and finishes the activity when it is dismissed. For search, a missing index should still show the warning and finish the host activity.